The bitmap and pixmap API across the project is being brought onto one set of names for the blending setter and for reading image size. The masked image source still uses the old names, so it drifts from the rest of the code and probably no longer builds. It needs to follow the new API without any change in behaviour.

Right now the provider opens the source, creates a Bitmap for the target, and turns blending off with setBlendMode(BlendMode.None). It then walks every pixel, reading the bounds straight from the open.pixmap.height and open.pixmap.width fields, and zeroes a pixel whenever the low byte it checks is non-zero. Elsewhere the same cleanup is moving callers to setBlend and to getWidth()/getHeight() on pixmaps. Examples are PixmapPacker, SpriteRenderer and RibbonTextureFactory. Direct field access and the old setter are probably going away, so this class has to follow.

I'll switch to the new names instead of keeping a setBlendMode alias around, so there is only one spelling to maintain. The loop bounds still cover the full height and width, and blending stays off on the bitmap that is read, while setPixel writes to open.pixmap. I'm changing nothing else in the masking logic. The test I want is that the project compiles and that masked output matches what this provider produced before, pixel for pixel.